The TX AU mapping combo box offers some link names with hyphens ("au4-8c", "au4-3c", "au4-2c") while the other entries use underscores. Choosing one of those concatenations yields a link name that does not match the rest of the naming and probably is not recognised. All the link names should use the underscore form.

In ivjTxVcMapping, the EclComboBoxModel for "TX_MAPPING_AU" gets a two-row table. The "LINK" row holds link names and the "vc" row holds the matching VC labels, paired by column. Three link names use underscores: au4_64c, au4_16c, au4_4c. Three use hyphens: au4-8c, au4-3c and au4-2c. That looks like a typo, likely carried over from the VC labels, which do use hyphens (VC-4-8c and so on). When a user picks VC-4-8c, VC-4-3c or VC-4-2c, the value sent is the hyphenated name. That breaks the pattern, and the consumer probably rejects it.

The fix is to write those three entries as au4_8c, au4_3c and au4_2c. The column order and the VC labels stay the same, so each pairing still holds. I should look for other places in the project that compare against the hyphenated forms, such as stored configs or parsers, because those would now stop matching. A test should check that every entry in the LINK row uses underscores and that each one maps to its VC label in the same column.